After the missing-data fill reports true, the follow-up silent heart rate query does not build: the anonymous fill callback hands itself to the delegating task, which expects a different wrapper type. The re-run query should use the session's owner, user, device type and callback.

Today DelegatingTask holds a SessionNotifyTask$QueryAction, an unclearly named wrapper, and reaches the query arguments through wrapper.outer. Inside the anonymous ResultCallback in SessionNotifyTask, the call new DelegatingTask(this) passes the callback object itself, which is not that wrapper type. That is the cause of the break. The same block also calls fillMissingData on DailyDailyActivityManager, which should be DailyActivityRepository. I could add a small wrapper class with an outer field to match the existing constructor. But that adds a layer whose only job is to point back at the session. It is simpler to have DelegatingTask take the SessionNotifyTask directly and read owner, userId, deviceType and callback from it.

The call site then has to pass SessionNotifyTask.this, because a bare this would still mean the callback. I also update the class comment. doAction still forwards its own ActionSource, so the result keeps the same main-thread hand-off. Other users of the old wrapper probably need a look. A test should check that only a true fill result schedules the follow-up task. It should also confirm that this task calls querySilentHeartRates with the session's fields and the task's source.